HabitListAdapter no longer compiles. TaskStateInfo has moved packages and is now imported from its new location everywhere else. HabitBaseViewHolder no longer exposes its binding as a single typed property. The group header row needs to bind its name, count and arrow rotation again.

Today HabitListAdapter imports TaskStateInfo from app.dialog.habit, but the class now lives in the taskstate package. Other files are switching their imports to taskstate.TaskStateInfo, so I update this import the same way. In the bind path for a HabitGroupShowEntity, the code reads holder.binding and assumes it is the group-header binding with groupName, groupCount and groupArrow. Elsewhere, MultiClickListener now gets the expand arrow through getBinding<ItemIconTextBinding>(), which suggests the holder's binding is no longer typed that way.

So I read the binding through getBinding<ItemIconTextBinding>() as well, and leave the text and rotation logic as it is. An unchecked cast inside the adapter would also work, but it would scatter the assumption. I still need to confirm that ItemIconTextBinding really has groupName, groupCount and groupArrow. A test should check that a group row shows the name, the "(n)" count, and the -90° rotation when the group is expanded.